Several Robolectric test classes each carry their own copy of the same scaffolding. One copy is a loopback HTTP server that stands in for the FCM send endpoint, records the pushed bodies and sets or clears the "fcm.send.url" property. Another is a one-shot database read that waits for the main looper. A third is a stream-to-string reader. The copies have already drifted apart: one answers with a JSON body and one with an empty response, and they parse bodies differently. I want the chat activity tests to use one shared version of this fake push endpoint and database read, so that every test checks pushes the same way and there is less boilerplate to maintain.

Right now ChatActivityTest builds its own HttpServer in setUp. It binds to 127.0.0.1 on an ephemeral port with a context at "/". Each request body is read with a private read(InputStream) helper, parsed into a JSONObject, appended to a CopyOnWriteArrayList, and answered with {"success":1}. Then setUp points "fcm.send.url" at that port. tearDown clears the property and calls stop(0). The test also has a private snapshot(DatabaseReference) that registers a single-value listener, calls TestHost.idle(), and returns the captured snapshot. read(User, node, User) and messages(chatId) are built on top of it.

DashboardActivityTest and FcmPushTest hold near-identical copies of the same two pieces. The dashboard one differs in small ways: it stores raw strings, sends a 200 with no body, and reads via Scanner. The duplication is the problem, more than any single bug. Each test invents its own fake endpoint, and any change to how pushes are recorded or checked has to be made three times.

I'm moving both pieces into TestHost. TestHost.read(String path) does the single-value read against FirebaseDatabase.getInstance().getReference(path) and then idles the main looper, the same as the local snapshot helper does today. TestHost.PushServer owns the HttpServer and a public pushes list of JSONObject. It also has a headers list holding method, Authorization and Content-Type, which the FCM test can use. I'm taking the JSON-parsing, {"success":1} behaviour from ChatActivityTest as the shared default, because it is the richer of the existing variants and matches what FcmClient probably expects back. I could have made a JUnit rule or a base test class instead. A plain helper object fits the existing static TestHost style better and leaves each test's setUp and tearDown readable.

In ChatActivityTest, fcm becomes a final PushServer field. I keep the pushes field but alias it to fcm.pushes, so the existing assertions on pushes stay untouched. setUp only calls fcm.start(), and tearDown calls fcm.stop(). Setting and clearing "fcm.send.url" probably needs to move into start and stop. I still need to confirm that the tail of PushServer does this, since FcmPushTest still clears the property itself in tearDown. read() and messages() become thin calls to TestHost.read, with paths "users/<owner>/<node>/<other>" and "chatmodel/<chatId>". Once they call that, the snapshot helper, the stream reader, and the imports for HttpServer, InetSocketAddress, ValueEventListener, DatabaseError, CopyOnWriteArrayList, ByteArrayOutputStream, InputStream and assertFalse all go unused and should be removed.

There are a few edge cases. The shared server registers its context at "/fcm/send" rather than "/", so the configured URL has to carry exactly that path, or pushes will get 404s and silently go unrecorded. Body parsing via Scanner with the "\\A" delimiter throws on an empty body. That surfaces as an IOException inside the handler, the same as a JSON parse failure today. The users DatabaseReference field in ChatActivityTest may still be used elsewhere in the test, so I'm leaving it in place. DashboardActivityTest's assertions compared raw strings, and with JSONObject they now need adjusting in that file.

For verification, the existing ChatActivityTest cases should pass unchanged. Their push assertions exercise the shared recorder, and their read and messages calls exercise TestHost.read. That should pin down both that the property wiring reaches FcmClient and that the database reads still see data written before the looper idles.